The game-bridge helper that forwards calls from the game into the SDK still depends on the old version provider, the old Firebase and AppsFlyer statistics wrappers, the old JSON argument parser package and the old launch/load trace name constants. The rest of the SDK has moved to consolidated helpers, and config lookup and the app helper already read the version from the shared version source. This bridge must do the same so it keeps building against the current SDK. Its behaviour must not change: events, user properties, launch reports and the online-version check should still reach the same places.

Today DalraNexHelper5 builds a HashMap from the game's JSON properties and passes it to FirebaseStatistics.onNewEvent. It sets Firebase user properties on the UI thread through FirebaseStatistics.setUserProperty and sends AppsFlyer events through AppsFlyerStatistics.onNewEvent. For action 4005 it compares the online parameter "_cur_req_ver" with AppVersionProvider.getInstance().getAppVersion(UserApp.curApp()). For action 4023 it logs the launch and load trace names through LogWriter before it reads the first-launch flags from AppCommonApi. The SDK is dropping these old entry points. ConfigHelper and UserAppHelper already get the version from device.AppVersionInfo, and Firebase now goes through analytics.FirebaseHelper, which the statistics bootstrap also uses. Until this class follows, it depends on classes that are going away.

The fix is to point each call at its replacement and leave the logic around it alone. Firebase events go to FirebaseHelper.logEventMap, user properties to FirebaseHelper.setUserProperty, and AppsFlyer events to AppsFlyerHelper.logEventMap. The JsonArgParser import moves to the gamekit package, and the two trace logs use LogWriter's current constant names. I could route events through AppCommonApi.onNewEvent instead. But that method goes through AnalyticsFacade to both the statistics SDK and Firebase, and that would change where an event that is explicitly Firebase-only or AppsFlyer-only ends up. So I keep calling the platform helpers directly.

The version check needs the most care. The old call used getAppVersion, while ConfigHelper used getAppVersionName when it compared against "c_appVer". I am switching to AppVersionInfo.getVersionName. That lines 4005 up with how ConfigHelper does its own version comparison, but I need to confirm that getAppVersion and the version name gave the same string. If they differed, "_cur_req_ver" matching would behave differently after this. I also need to confirm that the renamed LogWriter constants hold the same trace names as before, so that the launch and load traces stay continuous. The behaviour that stays as it is includes the exception handling around the Firebase and AppsFlyer conversions and posting the user property through runOnUiThread. After the rename, other users of the old wrappers and of the parser package probably need a search as well.

A test should pin down four things. A JSON property string reaches FirebaseHelper.logEventMap with the same event id and key/value pairs. The same holds for AppsFlyerHelper.logEventMap. Malformed JSON still ends in the logged error and not a crash. isCurrentVersionOnlineParam returns a match exactly when "_cur_req_ver" equals the installed version name. A launch report should still write both trace entries before the first-launch flags are read.